Reading a video's duration can leak a MediaMetadataRetriever. If setting the data source or extracting metadata throws, release is never called and the native resources stay held. The retriever should be released every time, whether or not the duration lookup succeeds.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata, parses the duration, and calls release() only at the end of that same block. Any exception before that point, such as a bad file or an unreadable source, jumps to the catch and skips release(). The retriever holds native resources, so repeated failures probably pile up. A finally block is one option, but release() can throw too, so I want it wrapped on its own. I'll create the retriever before the first try. The first try/catch handles the lookup, and a separate try/catch after it calls release() and logs any error. timeInMills keeps its default of 0 when the lookup fails.

The embedded-picture helper in MediaQuery never releases its retriever at all, so it needs a release too, right after getEmbeddedPicture. A test should check that a file that is missing or not a video returns 0 and does not throw, and that a valid video still returns its duration.